The old style and cache classes in the images package are being retired in favour of replacement classes in a new cache package, and the text list cell still depends on the old ones. Its field style type, its default style lookup, cloning, saving to the table model, sizing, painting, and reading and writing the style attribute all go through the old API. So it will not build once the old package goes away. I want the cell moved onto the new style and resource cache while keeping the same behaviour. That covers default styling, copy, save/load round-trip, minimum size and painting, so existing documents and the style picker keep working.

Today TextListCell holds a FieldSkin and pulls its default from CacheStorage.getInstance().getNoteEntry() in the constructor. clone() deep-copies the skin with a cast. saveToHost hands a cloned skin to the TableNode. setStyle routes through getHostPanel().resolve when a host panel exists. updateSize takes the minimum size from getPreferredSize(). paintIfVisible draws a nine-part frame through ImageUtils.paintIconFrame using the corner, edge and center icons, then calls getMargins() and drops the result. On save it removes the style from the store and writes styleAttr from getKey(). On load it looks the style up again by that attribute value through store.getItem.

The underlying need is the package migration. The sibling cells are already switching: IconTextItem goes to ButtonTheme, IconTextBox to SkinDefinition, and EntryMenuAction now lists TextListCell styles through ResourceCache.getInstance().getSheets(). For this cell the counterpart type is ComponentStyle, and the default comes from ResourceCache.getInstance().getCachedSheet(). That matches the sheets list the menu action offers, so a style picked from the dialog has the same type the cell stores.

I am doing a straight type and accessor swap rather than adding an adapter that wraps the new style behind the old FieldSkin interface. An adapter would keep the old names alive and defeat the point of retiring the package, and the other cells are plainly being converted directly. Each use maps one-for-one. FieldSkin casts become ComponentStyle casts in clone, saveToHost, setStyle and load. getPreferredSize becomes getSize, getMargins becomes getPadding, the store's removeChild becomes removeItem, and getKey becomes getName. The painting call moves to ImageUtils.paintCornerIcons, and the nine icons are passed in order: normal, hover, pressed, disabled, selected, focus, rollover, active, dimmed. I need to confirm that paintCornerIcons really expects them in that slot order. The old call was positional by frame piece, and a mismatch would draw pieces in the wrong places rather than fail. The padding call stays as a bare statement, same as the margins call was.

The serialized attribute is the main edge case. Saving now writes getName() and loading still resolves through store.getItem(styleName). A round trip only works if the new store keys items by that same name. Documents saved earlier carry whatever getKey() produced, so I want to check that names line up with the old keys or that the loader copes. If getItem returns something that is not a ComponentStyle, the cast throws, as the FieldSkin cast did before. updateSize keeps its null guard, but paintIfVisible still dereferences style without one, so the default from getCachedSheet() must not be null.

Beyond this class, TableNode.setStyle has to accept a ComponentStyle. The host panel's resolve must hand back the same type, and ComponentStyle.clone must produce an independent copy. Those probably change alongside this, but they still need a look. Any other caller of getStyle/setStyle on TextListCell also has to move to the new type.

A test should construct a cell and check it gets the cached default style. It should check that clone yields a distinct ComponentStyle instance, and that saveToHost gives the TableNode a copy rather than the shared object. It should save to an element and load back, confirming the style is found by name and updateSize sets the minimum size from getSize(). A paint smoke test with a real style would catch a missing icon or a null style.